When a request fails, the app finds the saved answer for it but never delivers it, so offline screens such as the events list just stay empty. Also, answers to a password sign-in are saved under a key holding the password. Failed requests should fall back to saved answers, and passwords should not be kept.

Today, when the request fails, RestAPI reads APICash.get(url). If that is empty it calls fireOnError(""). Otherwise it does nothing, so the listener is never called. I make the non-empty branch parse the cached text, fire the usual callback, and send parse failures to getParsingError. On success, registration and sign-in save under the url, and the url carries the password. I only save when password is null. I do not strip the password from the key, because then any password's sign-in could be answered from the cache.

The tests pin both points. In the email/password sign-in test, after signing in with "secret", no key in the "APICash" preferences may contain "secret". A new test registers, fetches events online, stops the server and expects the same count from the cache. It relies on both calls building the same url.